On the club settings screen, picking an image can crash when the content query returns a cursor with no rows or without the expected column. Opening the label editor after all labels have been removed still passes the previous label set instead of an empty one. The image path should fall back cleanly, and the editor should receive only the current labels.

When an image is picked, the code queries the content resolver with mUri and the projection pojo. If the cursor is non-null it calls moveToFirst without checking the result, then getColumnIndex and getString. An empty cursor or a missing column (index -1) makes getString throw. The code right after it already handles an empty path through the TextUtils.isEmpty check and an else branch. So I reset path to null, read it only when moveToFirst succeeds and the column index is not negative, and let the existing fallback handle the rest. That is simpler than catching the exception. I leave the cursor's lifecycle as it is; whether it gets closed still needs a look.

In the bq_layout click handler, labelArray is rebuilt only when labels is non-empty. Otherwise it keeps whatever an earlier click set, so ClubLabelSetActivity.launch is passed labels that are gone. I set labelArray to null in the else branch and update the comment to match. Tests should cover an empty cursor, a missing column, and a click after labels go from several to none.